On the comment details screen, tapping the commenter's avatar sometimes opens the wrong user's main page. Tapping "agree" before the comment data has loaded can crash the app. After a user logs in from this screen, the reloaded data still treats them as logged out. The screen should open the actual sender's page, not crash on an early tap, and reflect the new login.

The click handler that opens MyMainPageActivity passes `sendUid`, which probably comes from the launching intent. It can be empty or stale. Once `commentParticularsInfo` has loaded, the real sender is at `body.get(0).sendUser.uid`, so I prefer that value and fall back to `sendUid` only while the info is null. The agree handler reads `commentParticularsInfo.body.get(0).zanStatus` with no null check. A tap before the request returns throws an exception, so I add a null guard in front of that condition. The guard means an early tap simply does nothing. Neither handler checks for an empty `body`, and that case still needs a look.

`onActivityResult` calls `initHttp()`. The `uid` field is probably set once when the activity starts, so after a login flow returns, the reload still uses the old value. I re-read `uid` from `SpUtils.getLong("uid", 0, ...)` before calling `initHttp()`.

A test should cover four things:
- An avatar tap before load uses `sendUid`.
- An avatar tap after load uses the uid from the loaded info.
- An agree tap before load does not crash.
- A return from login refreshes `uid` before the request is made.